The login screen's Google sign-in path depends on classes with unclear names from an unrelated package (com.faceunity.core) instead of the Firebase and Play Services APIs it actually uses. It gets the FirebaseAuth instance, the sign-in Task type and the "user not registered" exception from there. Several overrides and calls also don't match the declared interfaces and model types. The screen should depend directly on the standard Google/Firebase auth APIs and match its protocols exactly, so it builds cleanly and the sign-in, retry and agreement behaviour stay easy to follow and maintain.

Right now LoginActivity gets its FirebaseAuth through `zg.a(a11.a)`. It types the Google sign-in result as a `Task` from `com.faceunity.core`. In the failure handler it catches `i11`, which is the case where the account is unknown and the Google sign-in intent is relaunched with request code 257. None of these names say what they are, and they come from a package that has nothing to do with authentication. That makes the flow hard to check: to know what `i11` means, you have to trust it is the invalid-user exception. The other services in this change, AccountService and WalletService, are also dropping their `com.faceunity.core` imports. So the goal is one consistent step away from that package, not a local tidy-up.

The fix is to import the real types: `com.google.android.gms.tasks.Task`, `FirebaseAuthInvalidUserException` for the relaunch branch, and `Firebase.auth` from the ktx artifacts to get the default FirebaseAuth. AccountService is picking up the same `Firebase.auth` imports. I could keep the odd names and only add comments, or wrap them behind local aliases. Both would keep the unrelated dependency and hide what is actually thrown. Using the library types directly is clearer, and the compiler then checks that the catch clause matches what Firebase really raises.

The behaviour of the failure branch has to stay the same. `task.exception!!` is rethrown and then dispatched by type. Only the invalid-user case relaunches `GoogleSignInHelper.getInstance()` with 257, and that still throws if the helper returns null. I'll update the comment so it names the real exception. On success, a null Firebase user still gives an empty uid, avatar and nick. The login type is set to `ThirdPartLoginType.GOOGLE`. I'm switching from `setLoginType(...)` to assigning `loginType`, which is probably a Kotlin property on the model, so the property form is the natural one to use.

Some signatures also need to match their contracts. `LoginStepProtocol.onUpdateModel` takes a nullable `Context?`, as SplashActivity's Builder also shows, so LoginActivity's Builder must declare `Context?` to actually override it. `onCheckedChanged` should take a non-null `CompoundButton`, which is how the Android listener is exposed to Kotlin. In the `loginResp` observer, `isOK` is probably a function on the response type rather than a property, so it becomes `it.isOK()`. The logic stays as it is: only OK responses call `signInToNextPage` with `LoginStep.LoginPageStep`, and failures leave the page alone.

Other things need checking. The module has to declare the firebase-auth ktx and firebase ktx dependencies, or the new imports won't resolve. I also need to confirm that no other file in the login package still uses the old `Task` or exception types. The agreement checkbox path should not change: it writes the preference only when the value changes and hides the hint with INVISIBLE.

A test should confirm the following. `auth` is the default FirebaseAuth instance. A failed sign-in task whose exception is `FirebaseAuthInvalidUserException` starts the Google sign-in intent with request code 257, and other exceptions don't. A non-OK `loginResp` does not advance the step, and an OK one does. The Builder's `onUpdateModel` is called through the protocol when the context is null, and the signature change is what makes that possible.